The Hijri events panel calls its layout and widget helpers through names that say nothing about what they do, such as `c.d`, `c.f`, `a.h`, `a.i` and `a.b`, along with `CollectionUtils.iconButton` and `TextKt.text`. A reader has to look each one up to learn whether a modifier fills the screen, fills the width, pads or paints a background. The same calls should read by what they do, in line with the naming the rest of the project is moving to. The panel must look and behave exactly as it does now.

The panel's composable body builds a full-size box and draws a faded pattern image behind everything. It lays out a column padded by the incoming `paddingValues` and by 16, then a header row with two icon buttons around the month-and-day title. Below that sit a card for the selected event or day, and a padded hint box when nothing is selected. The logic is easy to follow. The modifier chain is not, because every size, padding and background step goes through short helpers like `androidx.compose.foundation.layout.c.d` or `androidx.compose.foundation.layout.a.i`, so the layout intent of the code cannot be read off the page.

From how they are used, I can work out what each one does. `c.d(companion, 1.0f)` sits on the outer box and the background image, so it fills the whole size. `c.f(companion, 1.0f)` sits on the row, the cards and the hint, so it fills the width. `a.h` takes `paddingValues` and `a.i` takes 16.0f or 32.0f, so both pad. `androidx.compose.foundation.a.b` takes a color and a shape, so it paints a background. I map them to `SizeKt.fillMaxSize`, `SizeKt.fillMaxWidth`, `PaddingKt.padding` and `BackgroundKt.background`. The icon buttons move from `CollectionUtils.iconButton` to `Buttons.iconButton`, and the two text calls from `TextKt.text` to `Text.text`. Other files are taking the same renames for these modifier helpers, such as the tab content and the screen content lambda, so I follow that naming rather than inventing a local alias or wrapper here.

I rename at the call sites and do not add local helper methods in this class. A wrapper would leave the unclear names one level down, and it would drift from the call sites in other files that name the same functions directly. Every argument list stays as it is. That covers the modifier nesting, the `ContentScaleModes.crop` and 0.15f alpha on the image, the `$changed` and `$default` bitmask integers passed to `iconButton` and `text`, and all the group keys. Those masks encode which parameters are defaulted, so changing them would change behavior.

The subtle case is that two different old helpers, `a.h` with a `PaddingValues` argument and `a.i` with a float, both become `PaddingKt.padding`. That only works if `PaddingKt.padding` has both overloads and Java resolves each call to the right one. `padding(..., 16.0f)` and `padding(..., 32.0f)` must pick the uniform float form, not some other overload that takes a float first. The column modifier nests padding, background and padding again, so I have to keep the order exactly: fill max size, then the scaffold padding, then the transparent background with `SurfaceColors.defaultShape`, then the 16 inner padding.

I still need to check that `Buttons`, `Text`, `SizeKt`, `PaddingKt` and `BackgroundKt` exist under the names used here, with signatures matching the old ones argument for argument. That matters most for `Text.text`, which takes twenty-odd parameters. If `CollectionUtils.iconButton` or `TextKt.text` have other callers, those probably need the same rename or should keep working until they are moved. Imports in this file may need adjusting for the new classes.

Because nothing should change at runtime, a test should pin down sameness. The panel should compose with no selected event and show the hint text, and with a selected event and show the event card. Both header icon buttons should still trigger their `ResetAction2` callbacks. The outer box should fill the screen, and the title should take the remaining row weight. A screenshot or semantics comparison of the panel before and after would catch a misresolved padding overload or a reordered modifier chain, and a clean compile would catch any signature mismatch.